The Max hot-splash adapter has two faults. It records a filled-value event and sets adNetWorkName only when the Max ad's revenue is zero or negative, so paying fills go unreported and are not attributed. When the Max SDK fails to initialize, the request has already been reported as started but never fails, and it hangs until some timeout. Both should be fixed so that reporting and failure handling are correct.

In the load callback, the adapter sets ecpm from ad.getRevenue() and then checks ecpm <= 0 before calling reportFilledValueEvent and setting adNetWorkName to mSplashLoadName. That is backwards: only a positive revenue should be reported and attributed, and zero or negative should leave adNetWorkName at the empty value from startRequestAd. The comment even describes the inverted behavior, so I'm flipping the condition to ecpm > 0 and rewriting the comment. The same inversion appears in the AppLovin banner and rewarded adapters, so I'm correcting those the same way for consistency.

The request path is separate. When InitAtRequest allows it, the adapter calls initSDK and returns true. Loading starts only in onInitSucceed, and onInitFail is empty. So a failed init leaves a request that has been reported as started with no outcome. Calling notifyRequestAdFail("init fail") in onInitFail ends it right away instead of waiting on a timeout. I'm applying the same fix across the other adapters whose onInitFail callbacks are empty or only log, and updating the comments that describe init failure. Tests should check three things: a revenue of zero produces no filled event and an empty adNetWorkName, a positive revenue produces both, and an init failure calls notifyRequestAdFail exactly once.